The app locker's home screen never starts the locker service. Unless something else kicks it off, the locking of apps is not running after the user opens the app. Opening the main screen should bring the locker service up as a foreground service, in addition to the existing behaviour of sending users without a stored pattern to create one. The point is that opening the app is enough for protection to be in place.

Today MainActivity's onCreate sets up the drawer and tabs, shows the Security tab on a fresh start, and observes getPatternCreatedLiveData so it can send the user to pattern creation when no pattern exists. Nothing in it starts AppLockerService. The service is probably only started elsewhere, if at all, so the locker may simply not be active. I want the home screen to start it every time it is created. I'll use ContextCompat.startForegroundService rather than a plain startService, because on newer Android versions a background-capable service has to be started as a foreground service, and the compat call handles older versions too. Whether AppLockerService actually calls startForeground promptly still needs a look, since a foreground start obliges it to do so. The call goes after the savedInstanceState check and is not guarded by it. That way a recreation, such as a rotation, starts the service again, and that should be harmless because the service is already running. The class comment should also mention that the activity starts the service.

For the test, the Robolectric MainActivityTest should check that the next started service after setup is AppLockerService, by its component class name. It should also keep the existing check that, without a stored pattern, the user is sent to create one. I'll rename the test to cover both behaviours.